The result report screen keeps float copies of the correct, failed and unanswered counts only to compute their percentages, and it adds them up again even though their integer total is already computed. This duplication makes the percentage code harder to read and keep in sync. I want the redundant copies gone while every percentage stays exactly as it is now, including the all-zero result when there are no questions.

Right now the code copies correctas, fallidas and nocontestadas into float variables. A comment says this is so the percentages use float division, for example 7 of 30 giving 23.333334 rather than 23. It then builds sumapct_6dec by adding the three floats, plus 0.0001f when total is 0, and divides each float count times 100f by that sum. The copies do nothing useful. Each numerator already multiplies by the float literal 100f, so an int count is promoted to float before the division. The divisor is a float either way. The integer total is computed just before and equals the same sum. So I can build sumapct_6dec from total plus the same zero guard, and compute each percentage straight from the int counts. An explicit cast would also work, but the 100f literal already does that job, so a cast only adds noise.

Edge cases to keep: when total is 0 the divisor is 0.0001f and every percentage is 0.0, which the existing comment describes. Otherwise the divisor is exactly the total. Adding ints first and converting once could only differ from adding floats for counts far larger than any test will have. The removed comment about float copies goes with the copies. A test should check that 7 of 30 still gives about 23.333334, that zero questions gives 0.0 everywhere, and that all answers in one category gives 100.